The location-permission check in MainActivity calls an unclearly named helper, f.c.b.a.a, to ask whether fine or background location access is granted. That makes the check hard to read and fragile if the helper changes or goes away. It should use the standard AndroidX permission check, with the same grant decisions as today.

Today the method branches on ifTrueForegroundPermission. When that flag is false, it checks ACCESS_BACKGROUND_LOCATION on Android Q and newer, and ACCESS_FINE_LOCATION on older versions. When the flag is true, it always checks ACCESS_FINE_LOCATION. Each branch compares PackageManager.PERMISSION_GRANTED against f.c.b.a.a(this, permission). From its arguments and how it is used, that helper probably does the same job as a self-permission check, but its name says nothing. I'll replace all three calls with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The branching and the Build.VERSION.SDK_INT comparison against Q stay exactly as they are.

I'd rather use ContextCompat than the platform checkSelfPermission because it also works on API levels below 23. The project needs the androidx.core dependency, which the build files probably already pull in, but I'll check that. A test should cover the three paths: background permission on Q and newer, fine permission below Q, and fine permission when the foreground flag is set, each with the permission granted and denied.